When a student already has a leave on record, the leave form is supposed to be read-only, and only the action to cancel the leave should remain. At present the fields end up editable again after loading. They should stay locked whenever an existing leave is shown, so the recorded leave can't be changed by mistake.

At the moment I call initViewEable(false) inside the branch that finds a non-empty startDate and endDate. That same branch sets the button text to "销假". After the try/catch, initViewData() runs to fill in the student fields. Its setVisitDoctor call turns the inputs back on. So the lock is applied and then undone a moment later. The lock comes before the date parsing, so if that parsing throws, the lock has already been applied.

I'll move the lock so it comes after initViewData() and make it depend on leaveID not being blank, using StringUtils.isBlank. Putting it last means nothing later in this handler re-enables the views. Keying it on leaveID rather than the date strings means a leave with malformed dates still locks. It's still worth checking that leaveID is set before this point whenever a leave exists. A test should load a student who has an existing leave and confirm the inputs are disabled. It should also confirm that a student with no leave keeps editable fields.